The date-selection code in the option filter dialogs is cluttered with redundant casts. OptionFilterDialog casts `panel` to GridPanel every time it adds a checkbox or button, and FutureOptionFilterDialog casts an already-integer count to int. Remove this noise so the layout code reads plainly, with the dialogs behaving exactly as before.

When OptionFilterDialog lays out the expiration checkboxes, and later the selectAll and deselectAll buttons, it calls addComponentRowAligned through `((GridPanel) panel)`. The subclass FutureOptionFilterDialog already calls `panel.addComponentRowAligned` with no cast. So `panel` is probably typed in a way that exposes that method, perhaps declared as GridPanel in a shared base. I need to check that declaration before dropping the cast, since the call has to compile on the field's own type. The subclass also writes `(int)(count / 20)`, which is redundant if `count` is an int, as it probably is. Integer division already truncates.

This is purely cosmetic. Columns still come from `i / 20` and rows from `i - (i / 20) * 20`. The buttons still go in the column after the last checkbox, after `i--`, so nothing about layout or selection should change. No new test is needed. A check that 20 dates fill one column and a 21st starts the next, with both buttons in the column after it, would confirm the behaviour stays the same.